On the favorites screen, when loading posts fails (including when the list is empty), the pull-to-refresh spinner keeps spinning forever. It should stop on failure just as it does after a successful load, so users can see the refresh finished and retry. The list's layout manager should also be built with the activity's context.

In FavoriteResultListener, onFailure checks that activity.activityRef is not destroyed, hides the loading view, and then handles error code 26404 by showing nothingFoundIcon. It never touches swipeLayout. The comment there even says the failure path leaves swipeRefresh as it is, unlike onSuccess. So if a user pulls to refresh and the request fails or returns nothing, the spinner stays up. The fix is to call activity.views.swipeLayout.setRefreshing(false) right after hiding loading, inside the same isDestroyed guard. That way it runs for every error code, not only 26404, and it never touches views of a destroyed activity. I'm updating the comment to match.

In onSuccess, the LinearLayoutManager is built with a single-argument constructor. I'm switching it to the standard (context, orientation, reverseLayout) form, passing activity.activityRef, 1 and false, so it gets a real context and keeps the same orientation. A test should check that after onFailure, with either 26404 or another code, isRefreshing is false, and that the empty-state icon still appears for 26404.